When I go back from a device screen to the device list, the app only drops that device's connection if the screen explicitly returns the "ReturnToSelect" extra. Leaving any other way, such as the system back, keeps a stale connection open. Returning to the list should always leave the last device's connection.

Right now ResultCallback.onActivityResult reads the result Intent. It calls activity.app.disconnect() only when that Intent is non-null and carries "ReturnToSelect". After that it refreshes thingAdapter. Any exit that doesn't put that extra in the result skips the disconnect. That covers back presses, a finish() with no data, and probably the settings screen. So the list comes back while the app is still tied to the previous device. Checking for more extras or result codes would just be one more path to forget. Being back on SelectThingActivity already means we're done with the device. So I'll disconnect unconditionally, then notify the adapter. This also drops the Intent import.

The catch: disconnect now also runs when returning from settings, which may have had no device open. I still need to check that app.disconnect() is harmless with no active connection. The class comment should say the new behaviour. A test should cover returning with null data and with data lacking the extra. In both cases it should check that disconnect happens and the list is refreshed.